Switching notifications between weekly and monthly in settings leaves the wrong reminders behind. Changing the period cancels the notifications for the period being chosen instead of the one being left, so the old schedule keeps firing. Turning notifications off or on after changing the period also acts on the period that was stored when the screen opened, not the current one. Users should get only the period they picked, and turning notifications off should stop that period's reminders.

The settings screen reads both preferences once in onCreate: notificationStatus from "NotificationPrefs" and notificationOnOffStatus from "notificationonOffPrefs", each defaulting to 1. The on/off toggle listener then uses the captured final notificationStatus to decide whether to run CancelAndScheduleEventTask with flag 1 (weekly) or 0 (monthly). If the user changes the period on this same screen, the preference changes but the captured value does not. A later off-tap then cancels the old period's notifications and leaves the current ones running, and an on-tap picks the wrong branch. The fix is to call notificationPrefs.getInt("NotificationPrefs", 1) at tap time in both branches. I keep the initial read because it still sets up the toggles' starting state, and I update the comment to say that the toggle reads the period again when tapped.

The weekly/monthly listener has the flags reversed. The third argument tells the task which kind of notification to cancel before it reschedules. In the checked branch, which is probably the switch to weekly, it passes 1 and so cancels weekly, which is the period being picked. The monthly reminders the user is leaving stay in place. The unchecked branch has the mirror error. Swapping the flags to 0 and 1 makes each branch cancel the period being left, and the scheduler then runs with the new choice already saved. I also fix the comment, which currently says weekly is cancelled.

A test should switch weekly to monthly and back and check that only the chosen period's events remain scheduled. It should also change the period, turn notifications off, and check that nothing from either period is left. I still need to confirm how CancelAndScheduleEventTask reads its flag and the stored preference.